The quiz model's names don't match what the app stores in them. A quiz result's "score" actually holds the number of days until the quiz is due, and its "feedback" actually holds who set the quiz. Screens end up asking for a score when they want a due date, so the code is easy to misread and misuse. Every quiz type should name its data for what it really means.

Right now QuizResult keeps a boxed Integer score, which stays null until setScore runs, plus a String feedback that is fixed at construction. TaskIntroFragment reads getScore() into a local called dueDays and treats null as "there is no due date". That shows the field really holds days until due. In the same way, the String passed after the summaries list is who set the quiz, so I'm renaming the pair to dueDays and setter, along with their getters and setter method. I'm also renaming the constructor parameters to match the names QuizBase is moving to (id, course, name, message, links, studyGuides, questions, answers, modules, topics, runningHeader).

This is a rename only. I'm keeping the constructor's positional order exactly as it is. QuizBase's parameter order already differs from its field order, and callers pass arguments by position, so reordering would quietly swap Strings of the same type. The boxed type stays too, because the fragment's null check depends on it. Every caller of getScore, getFeedback and the old QuizBase getters needs updating, and I still need to search the whole project for them. Because QuizBase is Serializable, renamed fields change the serialized form, and I should check whether any stored instances would be affected. A test should build a QuizResult and check three things: getSetter returns the argument it was given, getDueDays is null before setDueDays is called, and getDueDays returns the set value afterward.